The help and guide screens load their step and hint strings from resources through several differently named helpers in the common utilities. These include getString, getStyledText, getDescriptionText, getPlainText and getSpannableText. We want one consistent way to fetch this text, so the guides stay uniform and are easier to maintain.

In the child permission settings guide, step 2 and step 3 are set from CommonUtils.getString using the "launch the bobby app" and "tap important settings" resources. The app usage permission guide loads those same two strings through getStyledText. Other screens use getDescriptionText, getPlainText or getSpannableText for similar text. So the same resource can come through different helpers on different screens. It is unclear whether each helper handles formatting the same way. The join family help dialog assigns the result to a SpannableString, which suggests at least some of these helpers return styled text.

I'll move this dialog to CommonUtils.getText, the single helper the other guides also switch to. The other calls in this file keep their current form, namely the title from str, the close listener, and the sheet state 3 with fit-to-contents. I still need to confirm that getText's return type works with every caller, including the SpannableString assignments in the help dialog. A test should check that both steps show the expected text and keep any styling that comes from the resources.